The workqueue workspace code is full of explicit downcasts such as (TasksByDueDateForUserDetails), (TaskUnreservedDetails) and (ReservedTaskDetails) on every element read from the details lists, plus (int) casts on the day and week counts passed to ensureCapacity. The list types now carry their element type, so these casts are redundant noise: they produce compiler warnings and make the overflow-handling blocks hard to read. Remove the redundant casts so the code reads cleanly, with no change in behaviour, keeping this file consistent with the matching cleanup in the user workspace and task assignment code.

Today each loop in this class reads an element from a details list, such as userTasksByDueDateDetailsList, unreservedTasksByWorkQueueDetailsList or reservedTasksByWorkQueueUserDetailsList, by calling dtls.item(i) and immediately casting the result to the concrete struct type before touching taskID, wdoSnapshot or overflowInd. The overflow branches are the worst: a single call to WDOSnapshotOverflow.readWDOSnapshotOverflowData wraps two separately cast expressions across several lines. Before filling the result list, the day and week methods also call result.dtls.ensureCapacity with key.numberOfDays or key.numberOfWeeks cast to int.

These casts exist because the dtls lists used to hand back untyped elements. The same cleanup is happening alongside this one: in the user workspace code, dtls.get(i) and dtls.item(i) are assigned straight to TasksByDueDateForUserDetails and TasksDueInTheNextTimePeriodDetails locals, and in the task assignment code the (TaskUnreservedDetails) casts are being dropped. That only compiles if item and get return the element type, so the list classes are now probably parameterised and every cast here is an identity cast. The (int) on numberOfDays and numberOfWeeks is likewise probably redundant because those fields are already int, or at least widen implicitly to what ensureCapacity accepts. I still need to confirm the declared field types before removing those casts. If either field were a long, removing the cast would fail to compile rather than silently change behaviour, so the compiler will catch any mistake.

I am only removing the cast expressions and leaving each statement in place. I could also replace the repeated dtls.item(i) calls inside the overflow branches with a single local, the way the day-based method already reads through userTasksByDueDateDetails. That local would tidy things further, but it is a separate refactor, and I want this pass to be a mechanical, behaviour-neutral removal that is easy to review next to the other files. The resulting layout is slightly uneven, with some trailing spaces after the equals signs and an if condition that opens on its own line. I accept that rather than reflow the blocks, so that every hunk stays visibly a cast removal.

The edge cases are narrow. With generic return types, a removed cast cannot change which field is read. The old casts could throw ClassCastException at runtime if a list held the wrong struct, and the compiler now enforces that instead. The else branches still read wdoSnapshot directly from the list element, and the overflow branches still pass the element's wdoSnapshot and taskID to readWDOSnapshotOverflowData, so the snapshot selection logic stays the same. The reserved-tasks method already reads most of its fields through reservedTasksByWorkQueueUserDetails and only had one cast left, in its else branch.

Beyond this file, every other caller of these list types should be checked for the same redundant casts, so that the warnings disappear project-wide. The user workspace and task assignment classes are already covered. Other consumers of TaskUnreservedDetails or ReservedTaskDetails lists still need a look, and I will use the compiler's redundant-cast warnings to find them.

For tests, nothing new in behaviour needs pinning. The existing workspace tests should show that the tasks-due-by-day, by-week, unreserved and reserved listings still return the same subjects, task IDs and version numbers. Those tests should cover both an overflowed snapshot, where overflowInd is set, and a normal one, so that both branches of each conditional are exercised after the casts go.